When another mod's break-event listener cancels a vein-mined block's break but removes the block itself, the vein treats that block as skipped, even though it is gone. That block should count as broken, so the vein's accounting matches what actually happened in the world.

Right now the per-block break sets `running`, calls `player.gameMode.destroyBlock(pos)`, and takes its boolean as the result. Then it restores the tool's damage value when durability is off and maps false to `Result.SKIPPED`. The problem is that `destroyBlock` returns false whenever the break event is cancelled. Some listeners cancel it after they have already taken or replaced the block. The block is gone, but the vein calls it skipped, so callers downstream probably miscount broken blocks or limits.

Instead of trusting only the return value, I'll also compare the world afterwards. If `destroyBlock` fails, I check whether the captured `state` differs from `level.getBlockState(pos)` through a `cleared` helper. That helper still needs a look to confirm it treats air or a different block as cleared. I shouldn't count a state change that keeps the same block as a break. A test should cancel the event while removing the block and expect `BROKEN`. A plain cancellation that leaves the block in place should still give `SKIPPED`.